The hierarchy cursor no longer matches the data-object and statement-builder interfaces that the other table cursors now use. It still relies on the old dirty-state calls, the old change-check method, the old update builder and the old key change-flag field. It also keeps its where-clause open and select entry points under names that differ from its sibling cursors. I want it to use the shared modification-tracking contract and the cursor-positioned update builder, with the same entry-point naming as the other cursors. Until then it stays out of step with the rest of the data-access layer.

Today HierarchyCursor does three things with the old contract. After a successful deleteFetched or updateFetched it clears the row state through setDirty(false). In updateFetched it refuses to run unless dob.hasChanges() is true. It builds the UPDATE text with HierarchyRow.statementBuilder.buildUpdate, passing dob.key.changed and dob.changedColumns, then appends the result set's cursor name. The sibling cursors, TaskPersCursor and UserConfigCursor, are moving to setModified, isModified, buildUpdateCursor and a renamed key flag array. So this cursor has to follow, or it stops lining up with the shared data-object and builder API.

The change is mostly mechanical. setDirty(false) becomes setModified(false) in both the delete and update paths. hasChanges() becomes isModified() in the guard that throws NO_CHANGES_MADE. The builder call becomes buildUpdateCursor, fed dob.key.changedFlags. The parameter binding that tests dob.key.changed[0] has to read dob.key.changedFlags[0] instead. Every later key test in updateFetched that reads the old array probably needs the same rename, and I need to check them. The binding order must not move: key first, then changedColumns 0 to 23, with the index advancing only for set flags. Otherwise the placeholders from the builder and the bound values drift apart. I keep the quoteIdentifiers copy into UpdateStatement.identifierQuote and the cursor-name suffix as they are.

The open(String) and select(String) methods become open2 and select2, the same as in TaskPersCursor. I am not adding thin wrappers under the old names alongside them, because the sibling cursors don't have them. The wrinkle is that both methods still hand scheduleCall the strings "open(String)" and "select(String)" when the call is deferred on a remote cursor. I need to look at how the superclass invoke dispatches those strings. If it reflects on the method name, a deferred open would now miss open2. Callers of open/select elsewhere in the project also still need a look.

A test should fetch a row, change one data column, and run updateFetched. It should check that the statement gets exactly one bound parameter and that isModified() is false afterwards. A second case should show that updateFetched with no modifications throws NO_CHANGES_MADE. Another should show that a failed delete leaves the modified state untouched. Finally, a deferred open on a remote cursor should still reach the renamed method.